The billing screen's tests leave several user paths unchecked. Backing out of the product picker should ask first, and it should only close once the user confirms. Delete mode should be cancellable, with its flags cleared. A bill date picked from the footer should show up and should come back when a draft is restored. Also, each test file counts list rows its own way and waits for lists differently. Some of these checks ignore header views or don't wait for the refresh spinner to stop. That makes the assertions inconsistent and possibly flaky. The tests should cover these paths and wait for lists in one uniform way.

Right now BillingTest has a private lineCount that subtracts header and footer views from the adapter count. That is correct for the billing detail list. But picker() and the bill-list check in the save test each build their own lambda that subtracts only footers and never look at the refresh spinner. ProductsTest and BillListTest carry their own rows and waitForRows helpers too. Those subtract only footers, and they do check SwipeRefreshLayout.isRefreshing. So the waiting logic is duplicated and slightly inconsistent.

I want one definition in the shared base class. There will be a static rows(ListView) that strips both header and footer views, and a waitForRows(Activity, count). That second helper finds R.id.dataLV and R.id.swiperefresh on the screen and waits until the row count matches and the spinner is off. Passing the activity instead of a list keeps every caller to one line and makes sure the spinner check is never forgotten. In this file, lineCount goes away in favour of rows(lines()), and the picker and bill-list waits use waitForRows. Subtracting headers for dataLV lists is harmless if they have none, and more correct if one is ever added. ProductsTest and BillListTest drop their private copies as well. ProductsTest loses the extra diagnostic message it built on failure, which I accept for uniformity.

The new coverage goes into existing scenarios so setup isn't repeated. First, after the tier-price check in the picker test, I press back on the picker. I click cancelBut on the latest dialog and assert the picker is not finishing. Then I press back again, click sureBut, and assert it is finishing. That pins down that back asks for confirmation and only confirms on sure.

In the delete-mode test, after entering delete mode I click cancelBut on the billing screen. I assert deleteModeLL is GONE and line(0).isDeleteMode is false. Then I long-press titleLL of row 0 again and idle, so the rest of the test still runs in delete mode. The edge case here is that cancel has to reset each line's flag, not just hide the bar. Checking the bean flag catches a half-reset.

In the draft test, I click billDateLL before picking products and grab the DatePickerDialog via ShadowDialog.getLatestDialog. I set 2026, month 0, day 5, press the positive button and idle. Then I assert billDateTV reads "2026-01-05". After the draft is restored, I assert the same date alongside the number and comment. This verifies two things: the month index is zero-based when formatted, and the date survives the cache round trip. This needs the DatePickerDialog, DialogInterface and ShadowDialog imports.

The base class teardown is a separate concern but worth fixing now. If idle() throws during stopApp, erp.stop() is skipped and the server could leak into the next test. Wrapping the controller loop and idle in try/finally guarantees the stop. I should still run the whole suite to confirm nothing else relied on the old row arithmetic.